The list loader no longer builds, because the store and mapper members it calls have been renamed. The cached region info is now read through a different store method, and the payment mapper's singleton field has a new name. Card loading has to compile and behave the same as before.

Today ListLoaderFlow.apply takes the CardMatcher repository and casts the argument to Location2. It asks the store for a cached Maybe through find. If that Maybe is empty, it falls back to a deferred single built from LoadCardWrappersCallable, then maps the result through PaymentListMapper.INSTANCE. Those two members are probably gone now. The store exposes the lookup as fetchRegionInfo, and the mapper's singleton is named instance. Other classes such as ItemRepository and DriverSearchSource are moving to new names in the same way, so this looks like one project-wide rename.

The smallest fix is to point at the new names and leave the flow as it is. It stays a cache lookup first, then a remote fallback that is deferred and only runs when the cache is empty, then the same mapping. I should still check that fetchRegionInfo has the same empty-when-missing behaviour that find had. A test should cover a cache hit, where the callable never runs, and a cache miss, where the loaded wrappers are mapped.